DeleteFormulaCommand still makes its sanity check through the old nested Diagnostics.Assert path. The command classes in this package are moving to a single assertion helper, Assert, nested in CommonUtil. This command should check that the formula was found using that same helper, so the package stays uniform and builds against the consolidated common utilities.

In execute, DeleteFormulaCommand calls reportDefinition.takeFormula(formulaName) and stores the result in formulaField so that undo can rebuild the formula from its text, syntax and null treatment. It then runs Diagnostics.Assert.check(formulaField != null). Sibling classes such as AbstractInsertObjectCommand and FormatFormulaFieldId are switching to import com.dranetor.reports.common.CommonUtil.Assert and call Assert.check directly. This command has to follow, or it becomes the one place still depending on the old Diagnostics path.

I'll swap the import for the nested CommonUtil.Assert and shorten the call to Assert.check. The condition and where the check sits stay the same, so execute behaves as before. The Diagnostics import goes away entirely because nothing else in this file probably uses it. I still need to search the rest of the package for any remaining Diagnostics.Assert references. Compiling is the real test here. The existing delete/undo tests should also still pass.